Several activities, including the chat bot chat screen, look up their views and match click ids through `R.ViewIds`. The build cannot resolve this, probably because Android generates view id constants only under `R.id`. As a result these screens do not compile. Each screen should find its views and handle its clicks through the standard generated ids, with the same layouts and the same behaviour: the back button closes the screen, and the recycler, input field and emoji controls bind to their views. Until this is fixed the app cannot be built at all.

In `ChatBotChatActivity.onCreate`, every `findViewById` call goes through `R.ViewIds`. That covers `btn_back`, `chat_recycler`, `send_image`, `edittxt`, `emoji_image`, `mic_image`, `root_view` and `emojicon_edit_text2`. `onClick` also compares `v.getId()` against `R.ViewIds.btn_back`. The resource processor generates view ids under `R.id`, so `R.ViewIds` is probably unresolved and the class does not compile. The other screens have the same problem. `ChatCustomerList`, `PaidCourseActivity` and `LanguageActivity` use `R.ViewIds`. `InviteAndGetFree` uses a bare `ViewIds` that probably comes from an import, and that import needs a look once the references move.

I could add a hand-written `ViewIds` holder that mirrors the ids. That would duplicate generated values and could drift from the layouts, so I am pointing every reference straight at `R.id` with the same names. This keeps each lookup bound to the same layout id as before. Each name still has to exist as an `@+id` in its layout.

Several screens switch on `v.getId()` with `R.id` case labels. Those labels only compile while the generated fields are final constants, so the build setting for non-final resource ids probably needs checking. In this activity, `onClick` uses an `if` comparison, so it does not depend on that setting.

For checks, a successful compile is the main signal. A smoke test should then open the chat bot screen and assert that the recycler and the emoji edit text resolve to non-null views. It should also confirm that tapping `btn_back` finishes the activity.